A few local variable names in the main compass screen and the registration dialog are unclear or misspelled. Examples are `intget` for an Intent, a bare `s` for the formatted heading, and a generic `textView` for the dialog's cancel button. They should be renamed so the code reads clearly, with no change in behaviour.

In MainActivity, the click listener on `serch` builds an Intent named `intget`, points it at ZC_Activity and starts it. The name is a typo for "intent", so I rename it to `intent`. In the sensor handling, `s` holds the azimuth formatted to one decimal place, which is then shown after the direction label in `textview1`. I call it `heading` so that what `textview1` displays is obvious. The direction branches and the format pattern stay exactly as they are.

In ZC_Activity, the dialog looks up `R.id.cancel` into a variable named `textView`, next to one called `ok`. I rename it to `cancel` to match. It still dismisses the dialog.

These are all local variables, so each rename only needs its uses updated within the same method. Nothing else depends on them. Checking that the code compiles is enough, and the screens should behave just as before.